When the underlying input stream returns fewer bytes per read call than asked for, as slow or chunked streams do, DataStream treats the short read as the end of data. A look-ahead then wrongly reports that the data is not available, and later reads fail early. A short read should only be taken as end of data when the stream really ends.

Today both buffering paths in DataStream make one `in.read(b)` call. They append `Math.max(read, 0)` bytes to the buffer and then compare `read` against the requested count. If the stream returns fewer bytes than asked, the first path returns -1 and the look-ahead path returns false, even though more data is coming. The existing comment even says a single read may return fewer bytes without the data having ended, yet the code still takes the short count as final. I will add a private helper that keeps calling `in.read(b, off, len)` until the array is full or a call returns 0 or less. With that, a count below the requested size really does mean the data ended. Because the helper never returns a negative number, both callers can pass the count straight to `Arrays.copyOf`.

I stop on 0 as well as -1 so the loop cannot spin forever on a stream that keeps returning nothing. A test should use a stream that hands out one byte per call over three bytes. It should check that `hasAvailable(3)` is true and `hasAvailable(5)` is false. It should then check that a failed look-ahead leaves exactly the real bytes in the buffer, with nothing extra, so a later four-byte read throws and fills only the first three.